Several activities name their injected fragment providers and local fragment variables after unrelated screens. This looks like copy-paste from other screens: `fundTransferFragmentProvider`, `signinFragment`, `contactUsFragmentProvider`, `airtimeFragment`. In PaymentDetailsActivity, for example, a PaymentDetailsFragment is held as `signinFragment`. These names mislead anyone reading the code. Each activity should name its provider and fragment after the screen it actually hosts, with behaviour unchanged.

PaymentDetailsActivity injects a `Lazy<PaymentDetailsFragment>` called `fundTransferFragmentProvider`. In `onCreate` it first looks up any fragment already in `R.id.contentFrame` and stores it in a variable named `signinFragment`. If that is null, it gets the fragment from the provider and adds it. If the intent carries "meter_details", it then calls `setMeterData` on whichever fragment it ended up with. The logic is fine; only the names are wrong. I'm renaming the field to `paymentDetailsFragmentProvider` and the local to `paymentDetailsFragment`. The null check, the reuse after recreation and the extra handling stay exactly as they are.

The field is an `@Inject` target, so the generated `PaymentDetailsActivity_MembersInjector` refers to it by name. I'll regenerate it so its constructor, `create` and `injectPaymentDetailsFragmentProvider` match the new name. The same cleanup goes into MeterDetailsActivity, GuestPayActivity, HomeActivity and PaymentHistoryActivity. Their injectors probably need regenerating as well, and other activities may still need a look.

GuestPayActivity needs the most care. There a local variable shadowed the field, which was reached through `this.`; after the rename the local no longer shares the field's name. No behaviour changes, so a clean compile with Dagger generation is the main check. An existing test of recreation reuse and `setMeterData`, if there is one, should still pass.